Every network request the app sends currently gets no retry. That no-retry rule was only meant to stop a refused login from being counted twice against the tenant's allowed attempts. Other calls lose Volley's normal retry on timeouts, so they fail more often on flaky connections. The login call should still go out exactly once.

Right now the AbsRequest constructor sets a DefaultRetryPolicy with zero retries on every instance. The comment there explains it is about login: a retried refused login counts twice against the tenant's allowed attempts. Because the setting lives in the shared base request, every call built on AbsRequest loses Volley's default retry. That probably includes the SMS sign-in code and the data loads, and it makes them brittle on slow networks. The rule belongs to one endpoint, not to the transport.

I'll take the policy out of the AbsRequest constructor so other requests fall back to Volley's default. In DataLoaderManager's login method I'll build the "Account/Login" request into a local variable and set the zero-retry DefaultRetryPolicy on it, keeping the default timeout and backoff multiplier. Then I'll execute it and move the comment along with it. I'll also move the DefaultRetryPolicy import from AbsRequest to this class. Both login variants, with and without a tenantId, go through the same request, so both stay at one send. Other endpoints that also shouldn't repeat, such as the SMS code request, probably need a look. A test should check that the login request's retry policy reports zero retries. It should also check that a plain AbsRequest keeps Volley's default retry count.